The splash screen gives the user no sign of loading while it registers the device, and nothing pins down what that indicator does afterwards. A loading indicator should show while the device id is fetched and stop showing once it arrives, before the next screen opens.

In the start test, openSplash clears the saved device id and builds SplashActivity. It waits until PreferenceUtil reports a non-empty device id, idles the main looper for three seconds, then expects the activity to be finishing and to have started the next one. Nothing checks what the user sees during that wait, so a progress indicator could spin forever or be missing and the test would still pass. Making SplashActivity show and hide R.id.progressBar probably means changes to its layout and code, which I still need to check.

I want the view to stay in the content and only become hidden, not be removed, so the test does two things. It asserts findViewById(R.id.progressBar) is not null right after setup. Once the device id is saved it asserts isShown() is false. Using isShown() rather than one visibility value means either GONE or INVISIBLE passes. The check runs before the looper idles, so the indicator must already be hidden when the id is stored, not only when the next screen starts.